The search screen's suggestions-as-you-type are wrong. It runs a small product search and shows the first products as cards, when it should show the search API's real autocomplete: the matching phrases, or "did you mean" phrases when nothing matches. The network work should also stay off the collecting thread.

Today resultsFlow combines its inputs, debounces by 300 ms, drops repeats with distinctUntilChanged, and calls autocomplete(query) in mapLatest. Currently autocomplete builds a SearchSource and fetches the first page of products. It turns those into list items as AutocompleteLoaded cards. That is really a search, not an autocomplete. I am switching autocomplete to a dedicated autocomplete endpoint on the search API. It will return texts: book matches then magazine matches, each in their positions. When there are no matches it returns the book and magazine suggestions instead. A blank query or a failed call still gives AutocompleteEmpty. The SearchSource path hid its own threading; a direct api call does not. So I add flowOn(searchRepository.dispatcher) after mapLatest, and the upstream, including the call, runs on the repository's dispatcher.

I put the threading on the flow rather than wrapping the call in withContext inside autocomplete. flowOn covers the whole chain, though fetchSelectionEntries uses the same dispatcher through withContext. The doc comment on resultsFlow should describe the new source. A test should pin these down: a blank query gives empty; matches are ordered by position, books before magazines; suggestions are used only when there are no matches; repeated texts are deduplicated; an error gives empty; and a quickly changed query cancels the earlier request.